ClickableRow and the other settings rows pick their right-to-left layout through a helper with an unclear name, r_2.z, found in the androidx.activity package. That makes the direction check hard to read. The helper should live in the app's own package with a name that says what it does, and the rows should behave exactly as before.

Right now inflateViews in ClickableRow reads FLAG_SUPPORTS_RTL, the 4194304 bit of the application flags. If the bit is set, it always inflates widget_general_row. Only when the bit is clear does it ask r_2.z(context) whether the default locale lays out right to left, and then it picks widget_general_row_rtl. The logic is fine; the name is the problem. "r_2.z" says nothing, and it sits in a package the app doesn't own, so every reader has to go look it up. I'll move the object into the app's own common package as ContextHelper and give its functions names that say what they do, including isRtl and dpToPx. Then I'll point the callers at them.

The branch structure stays as it is, flag check first. The comment that names the helper also needs the new name. ToggleRow has the same branch, and the dpToPx and shareText callers move with it. There are probably more callers, so I'll search the project for any leftover r_2 references. A test should check that the flag-set path ignores the locale, and that the flag-clear path picks the RTL layout under an RTL locale.